In StakeLineFileManager, three file-reading methods buffer the file's raw bytes in a local ByteArrayOutputStream named "bogus". The name says nothing about what the variable holds and makes readers wonder whether the buffer is a placeholder or dead code. I want it renamed to something that says it holds the file's contents, with behaviour left exactly as it is: same reading loop, same decoding, same splitting into records. This is a pure readability cleanup so the next person changing these readers is not misled.

Each of the three reader methods opens a FileInputStream on filePath and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes both streams, builds a String from the accumulated bytes and splits it on "\r\n". The accumulator is called bogus in all three places, which reads like a throwaway or fake object when it is the real content of the file. I'm renaming it to fileBytes, because that is exactly what it holds before decoding. It also sits naturally next to the existing datas string that the bytes are decoded into.

This is a rename only, local to each method, so nothing outside these blocks depends on the name. I keep the three copies of the loop as they are rather than pulling them into a shared helper. A helper would be tempting, but the third reader decodes with "UTF-8" while the first two use the platform charset. Merging them means deciding on that difference, and this cleanup is not the place for it. The existing comments already note the charset mismatch and the fact that records split only on CRLF, so a file with bare LF endings is read as one record. I leave both comments and both behaviours untouched; changing either would alter how files are parsed.

I have to make sure every occurrence in each method is renamed: the declaration, the write inside the loop, the close call and the toByteArray call. Any one left behind would not compile, so the compiler catches misses. No test should need to change. An existing or simple test that reads a known CRLF file through each reader and checks the parsed records should give the same results before and after the rename.